Two problems in the in-app web view. First, if the host closes the web view's window while a page's JavaScript alert is showing, the dialog goes away but the page is never told the alert ended, so its script can stay blocked. Closing the window should release the page. Second, when a page calls one of the bridge methods with JSON that cannot be parsed, the failure should not take down the app. A malformed call should simply be ignored.

In onJsAlert I build a non-cancelable AlertDialog. Only its OK button calls result.confirm(), and I keep just the dialog in alertDialog. dismissWindow() dismisses and clears that dialog but never touches the JsResult. Dismissing from code does not run the positive button listener, so the page's alert() never returns. My fix is to keep the pending JsResult in a field next to the dialog. dismissWindow() cancels it and clears it. The OK button clears the field before confirming, so a later dismissWindow() does not answer a result twice. I choose cancel over confirm because the user never acknowledged the alert. I could hang this on a dismiss listener on the dialog instead, but dismiss also fires after OK, and then I would need to track whether the result was already answered anyway. A field is simpler.

On the bridge side, WebViewRPC methods such as gameStart run gson.fromJson inside the lambda that post() hands to handler.post. A bad payload throws JsonParseException on the handler's thread, which probably crashes the app. I wrap the call inside the posted block and catch only JsonParseException, so every bridge method is covered in one place. Real bugs in the listener still surface. Malformed input is dropped without a word.

Tests should cover three cases. Calling dismissWindow() with an alert showing cancels the result exactly once. Pressing OK confirms it and a later dismissWindow() does nothing more. A bridge call with invalid JSON never reaches the listener and does not throw.